Several screens and dialogs in the document scanner still use raw numbers where Android framework constants belong. The fullscreen window flag appears as 1024, transparent backgrounds as 0, window sizes as -1 and -2, gravity as 17, and the no-title window feature as 1. The password dialog's callback is still named as if it renamed a file, and its parameter is called eddit_rename. Readers have to look up what each number means or rely on nearby comments. The code should say what it means, with no change in behaviour on any of these screens.

In this PDF activity, onCreate calls getWindow().setFlags(1024, 1024), and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The bottom dialog sets its background with new ColorDrawable(0), and 0 is Color.TRANSPARENT. passwordProtectPDF builds a PassWordDialog with an OnRenameInterface whose onRename receives eddit_rename. That field actually holds the password, which is read into .password(...) and later flagged with setError. The names describe a rename dialog that this is not.

I want to swap each literal for its named constant, since they are the same values and behaviour cannot change. I also want to rename the callback in PassWordDialog to OnPasswordListener with onPassword, and call the parameter passwordField. I considered keeping the interface and only renaming the local parameter. But the misleading name sits on the dialog's public type, so the fix belongs there, and every caller then has to follow. That includes this activity and the sibling PdfViewActivity, which has the same code. Other callers of PassWordDialog probably exist and still need a look, because any leftover OnRenameInterface reference will fail to compile.

This file needs an import of android.graphics.Color. WindowManager is already used further down for layout params, so it is probably imported already; I should confirm that. Inside PassWordDialog I will also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and drop the redundant findViewById casts. EditBackDialog gets the same treatment for setLayout(-1, -2) and setGravity(17), and its lambdas lose their explicit View.OnClickListener casts. I am deliberately leaving logic alone, including the incorrect-password check and the re-prompt, so the work stays purely about clarity.

No new test behaviour is needed here. A build is the real check, since a missed caller of the old interface won't compile. On a device I should confirm that each activity is still fullscreen and each dialog still has a transparent frame. A wrong password should still re-prompt and show the toast.